In MilestoneBonusBinding2, the `loading` property is a mutable accessor over `mLoading`, so code inside the binding can assign it without going through `setLoading`, and that path never raises the dirty bit. Writes should only go through `setLoading`, so every update to the loading state schedules a rebind.

Right now `loading` is a private `var` whose getter returns `mLoading` and whose setter writes `mLoading`. `setLoading` assigns through that setter, then takes the lock and ORs 0x10000 into `mDirtyFlags`. The setter adds nothing, and it makes the property look like a normal writable field. Any later code in the class could do `loading = x` and skip the dirty flag, so the view would silently go stale. The other accessors next to it, `milestoneViewModel`, `translationManager` and `listener`, are read-only `val`s that forward to their `m` fields. Making `loading` the same fits the file, and the compiler then rejects direct writes.

Once the setter is gone, `setLoading` has to write `mLoading` directly. It must stay ahead of the synchronized block, as its comment requires, so the pass that sees 0x10000 reads the new value. Other writes to `loading` inside the class probably need a check, because they would stop compiling. A test should call `setLoading(true)` and confirm that both the 0x10000 bit and the bound value appear after the next pass.